With scroll-aware behaviour enabled, the floating action button hides when the user scrolls down but never comes back when they scroll up again, so its action becomes unreachable. After it hides on a downward scroll, it should reappear on an upward scroll.

Right now onNestedScroll calls super, returns early when enabled is false, and then calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The show branch looks correct, so the likely cause is that the callback never arrives once the button is hidden. A plain hide() probably leaves the button GONE, and CoordinatorLayout probably stops sending nested scroll events to behaviours of GONE children. The second half of the condition then never gets a chance to run.

Rather than dropping the visibility checks or tracking hidden state myself, I'll pass hide() an OnVisibilityChangedListener. Its onHidden calls super and then sets the button INVISIBLE. The button still can't be seen, but it keeps its place in the layout so it keeps getting scroll callbacks, and show() works again because INVISIBLE is not VISIBLE. The enabled early return does not change. A test should scroll down, check the button ends up INVISIBLE rather than GONE, then scroll up and check it is visible again.